The admin gather map screen has several reliability problems. Beacon info attached to a point disappears once that point is dragged. Tapping "add point" before the first location fix arrives can crash. A failed upload leaves the non-cancelable progress dialog on screen and a later submit does not start over. Points that share a position get the same number. A slow address lookup can overwrite the current address with an old one. Some request failures happen silently. I want dragging, adding, numbering and submitting to behave predictably, and every failure to be reported to the user.

The beacon info lives in remindInfoMap, which is keyed by the exact LatLng of each point. When a marker is dragged, its position changes. refreshMarkers rebuilds latLngs from the marker positions, clears the map and re-adds the markers, so nothing links the new position to the info stored under the old one. I need each marker to remember the position it was created at. The AMap Marker has an `object` slot, so addMarker2 can store the creation LatLng there. When refreshMarkers walks the markers, it compares that value with marker.position and, if they differ, moves the map entry to the new key. The re-added markers get their new position stored, so later drags work the same way. Changing the map key to something like a marker id would ripple through every lookup that uses a LatLng, and the lookups elsewhere in the file still need checking. Moving the entry keeps those lookups as they are. One edge case remains: two markers that started at the same position share one entry, so only the first migration finds it.

Numbering has a related problem. refreshMarkers numbers each point with latLngs.indexOf, and indexOf returns the first match, so points A, B, A are labelled 1, 2, 1. Numbering by the loop index gives 1, 2, 3, which matches the order in which the route is uploaded.

The add-point handler uses `latLng`, which is only set by onPositionChanged or loadMapPoints. If the user taps before either has run, reading the uninitialized property throws. Checking `::latLng.isInitialized` and showing a "locating, please wait" toast is the smallest fix. Disabling the button until a fix arrives would also work, but it needs UI state changes elsewhere. On submit, I call refreshMarkers before the empty check, so latLngs matches the current marker positions, including any drag that has not been folded in yet. Whether a drag-end listener already refreshes needs a look, but refreshing here is harmless either way.

The upload chain moves forward with pointIndex and parkItemIndex and shows a dialog that cannot be canceled. Both onFail callbacks only show a toast today, so on failure the dialog stays up and the user is stuck. Both callbacks need to dismiss the dialog and reset both indexes to 0. Otherwise a retry would continue from the middle of the chain. Any other failure path that leaves the dialog up should be checked the same way.

reverseGeocode fires an asynchronous lookup. If the position moves while a lookup is in flight, an older result can arrive after a newer one and overwrite the address text with the wrong place. The callback captures the latLng it was started for, so I can drop the result when that value no longer equals the activity's current latLng. One more request has an empty onFail. It should at least show the error message, so failures are not silent.

Tests should cover these points. Beacon info set on a point should still be found after the point is dragged and the markers are refreshed. Tapping add before any location fix should show the toast and add no marker. Duplicate positions should get distinct, sequential labels. After a simulated failure of either upload step, the dialog should be gone, both indexes should be back at 0, and a second submit should start again from latLngs[0]. A stale reverse-geocode callback should leave the address text unchanged.